The Sepahyar card-to-card flow test stops once the transfer succeeds. It checks the receipt's trace number and both balances, but it never covers the option on the second step that saves the destination card to the user's other cards. So that option could stop working and the test would still pass. The test should tick that option before confirming. It should then check that the saved card list holds the destination card with the owner's last name. That way the save-card path is covered end to end.

Right now the card-to-card scenario in SepahyarFlowTest goes through CardToCardFragmentStepTwo. There it checks that the owner text contains "Karimi", enters the secrets and clicks confirm. Then it waits for CardToCardFragmentStepThree and asserts a non-empty traceNumber and the two updated balances. The addToOtherCards control on step two is never touched, so nothing exercises the path that stores the destination card.

I want to click addToOtherCards just before confirm, so the save happens as part of the same transaction. Then I'll read what got stored. The saved cards seem to live in NoteViewModel under the key "sepahyar_other_cards". I'll get that view model with a ViewModelProvider scoped to the main activity, probably the same scope the fragment uses when it writes, so I see the same instance. Checking the view model directly is more reliable than walking to some other-cards screen and scraping its list. I'll take the first CardInfo and compare its card number, with dashes removed, plus getLaseName against OTHER_CARD plus " Karimi". Removing dashes handles the formatted number the app probably stores. The getter name is odd, but it's what CardInfo exposes. I need imports for ViewModelProvider, NoteViewModel and CardInfo.

One edge case: if the list already has entries before the transfer, index 0 may not be the new card. This test probably starts from a fresh state, but that's worth confirming. Also, getNote returning null would show up as a crash, not a clear assertion failure, which is acceptable here. The balance assertions stay as they are, so saving the card must not change the transferred amount.